ActionItem's render method, and other composables in the codebase, declare modifier parameters and locals as an unclear Modifier2 type rather than the standard Compose androidx.compose.ui.Modifier. Callers and readers have to translate between the two. Signatures should use the real Compose Modifier so the code reads and type-checks as ordinary Compose code.

Right now ActionItem.render takes a Modifier2 and stores the result of androidx.compose.foundation.layout.a.o (which adds 16 units of bottom padding) in a Modifier2 local. I can't tell what Modifier2 is. The foundation helpers take and return the Compose Modifier, and elsewhere Modifier.Companion is already used next to Modifier2 values. The fix is to import androidx.compose.ui.Modifier and change the parameter and the local to that type. No logic changes: the restart group key, the changed-flag tracking and the padding call all stay as they are.

Changing the render signature probably means ComposableItem2 has to declare render with Modifier as well, so that interface and every other implementer still need a look. The same retyping is happening in PopupMenuComponents (Container, MenuItem) and VariantsContent (ShowMessage, ShowDivider), so the whole project should move together and no lingering Modifier2 references should remain. A test should confirm this compiles and that the item still renders with its bottom padding.